In DailyPaymentAndCreditStream, building the query fails with a NullPointerException when the stream configuration has no sequence list. A missing sequence list should simply mean no ordering is added, so that a stream configured without sequences still produces its query.

The query builder reads the sequence list into a local `sequences` and, going by the comment just before the loop, guards the first ORDER BY entry with a null check. The loop that appends the remaining sequences is different. It calls `streamConfigurationInstance.getStreamConfiguration().getSequenceList()` again with no guard and takes `.size()` on the result. When the configuration has no list, that call throws before anything useful happens. Re-fetching is also redundant, since the loop body already indexes into `sequences`.

I'll make the loop iterate over the local `sequences` and fold a null check into the loop condition. A null list then adds nothing, and the loop reads the same list as the earlier guard. I could instead wrap the loop in a separate if-block, but putting the check in the condition keeps the change small. The `i != 0` skip stays as it is, so the first entry is still not appended twice.

Unknown sequence names still make `valueOf` throw, as before. Tests should cover three cases: a null list gives a query with no ORDER BY and no exception, a single sequence gives one ORDER BY term, and several sequences give a comma-joined list.